The callback adapters import ResultCallback and TextFormatter from several different packages (callback, callback2, http, text, format, textformat) and name the result method differently (onResult, onResult2, onSuccess). Every adapter should use the single shared ResultCallback and TextFormatter, so the project builds against one consistent contract.

Right now CallbackAdapter2 imports callback2.ResultCallback and text.TextFormatter and overrides onResult2(Object). Its siblings each pull ResultCallback from a different package and override onResult, onSuccess or onResult2 for the success path. That is probably why they cannot all compile against one interface. The app.callback2 version of ResultCallback names its methods onResult3 for success and attachRequest for errors. The formatter lives in app.base2. The fix is to point every import at app.callback2.ResultCallback and app.base2.TextFormatter and rename the overrides to match. I am not adding adapter shims or keeping the old packages alive, because that would only keep the split in place.

In this file I repoint the two imports and rename onResult2 to onResult3. The switch on kind and its branches stay the same. I still need to check whether this class also overrides an error method that has to become attachRequest. Other adapters also switch androidx.activity.result.b_2 with j() over to ActivityResultCallback with onActivityResult(). A test should confirm that dispatching a result through the ResultCallback interface reaches the right kind branch.